In the stranger-chat layout, the right button sometimes appears faded when it switches to the Request or Approve state. This happens because a dimmed look left over from an earlier state carries into these states. Both buttons are real calls to action, so they should always show at full opacity.

The `when (sendButtonType)` block sets up `mRightButton` for each button type. For BUTTON_TYPE_REQUEST and BUTTON_TYPE_APPROVAL it sets the text, background color and text color, but it never sets alpha. Some other branch, probably a waiting or pending state, most likely lowers the button's alpha to make it look inactive. The view is reused, so when the state changes to request or approval, the old alpha stays on the button. The button then looks disabled even though it has the base color and white text.

The simplest fix is to set `mRightButton.alpha = 1f` directly in those two branches, next to the other visual properties. That keeps each branch fully describing how the button looks. I could instead reset alpha once before the `when`, but that would change behavior for branches I haven't checked, so I'll keep the fix local. I still need to check whether enabled state or clickability leaks between states in the same way. A test should move the view from the dimmed state to request and to approval, and assert that alpha is 1.